The ADY PAX SI payment coroutine in the checkout module still calls helpers that the rest of the codebase is moving away from. It reads the device ID through an unclearly named utility call, and it resolves strings, logs exceptions and looks up the country code through older entry points. Sibling payment and workbench code are being moved onto one set of helpers at the same time. This file should use that same set so it keeps compiling and behaves like its neighbours. Payment behaviour itself must not change.

StartAdyPaxSiPayCoroutine passes i_2.f() as the deviceId when it calls setConnectionParams on adyPaxSiPayManager. When locking the order fails, it builds PaxEcrPayErrorModel from StringResolver.getStringResource. On an init exception it reports through LogUtils.errorLog, with a map that includes "func" to "startAdyPaxSiPay". When the terminal is not configured, it calls ecrPayError with FlavorUtil.resolveCountryCode() and passes a StringResolver string to ecrFailedStart. The other files that change alongside this one standardise on DeviceUtils.getUniqueDeviceId(), StringResUtils.getStringResource, LogUtils.writeLog and FlavorUtil.getCountryCode(). If this file keeps the old names, the checkout module probably stops compiling or drifts from its siblings. The name i_2.f is unclear to me anyway, and the workbench code is switching to the unique device ID in its place.

I am keeping this to a straight rename of call sites. The control flow stays as it is: the fold over getTPEParamsDetails, the payingState reset, and the branch for an unconfigured terminal. The R.string keys also stay, namely ecr_network_error, ecr_failed_lock_order and payment_terminal_not_config. I could add a local wrapper to hide the old names, but that would leave two vocabularies in the module, and the sibling coroutine drops its old calls outright. One thing still needs a look. The errorLog call becomes writeLog, and the sibling files pass force = true only for debug and device-ID reports. I should confirm that writeLog without force still uploads exception reports the way errorLog did, and that its argument order (tag first, then the map) matches.

The imports change with the call sites. The blankj import becomes DeviceUtils, and common.StringResolver becomes app.common.util.StringResUtils. A test should check three things. The device ID handed to setConnectionParams equals DeviceUtils.getUniqueDeviceId(). The error model still carries the two localized ECR strings. The branch for a missing terminal still passes the flavor country code to ecrPayError and the not-configured message to ecrFailedStart.